The eligibility screen code, RestaurantEligibilityItem and DeliveryEligibilityScreen, materializes layout modifiers through a project-local helper, ModifierMaterializer in app.ui.modifier. The same job is done by Compose's own extension on Composer. Related screens use several different homegrown wrappers for this. We want one consistent way across the codebase, using the framework's own materialization, so the project-local copies can stop being used.

Right now, each time a layout node is emitted by hand in this file, the row in RestaurantEligibilityItem and the column in it and in DeliveryEligibilityScreen, the code reads the compound key hash and the current composition local map. It then passes the composer and the modifier to ModifierMaterializer.materialize before it starts the reusable node. The setters must run before any child is emitted. The helper's behaviour should match androidx.compose.ui.materialize called on the composer, so I can switch each call to composer.materialize(modifier) and swap the import. I will keep the order of calls around startReusableNode and createNode as it is.

I could keep ModifierMaterializer as a thin forwarder, but that leaves two ways to do one thing. Other files are moving off their own ComposedModifiers and Alignments wrappers onto the framework APIs too. Some use the Java-facing ComposedModifierKt.materialize. Before I remove the old helper, I still need to check that nothing else imports it. A test should confirm that the row and column render with the same padding and weight as before, including the plain Modifier case in DeliveryEligibilityScreen.